The community coupon, groupon and seckill screens format money inconsistently: some fields, such as the coupon price and original price, go through one price formatter, while others, such as the amount and the "赚:" profit, go through a separate amount formatter, so figures side by side can look different. Product images also load without the gray placeholder used elsewhere. Every price, original price and profit should display in one plain price format, and every thumbnail should show the gray placeholder while it loads.

In bindCouponHolder, the earn and orgPrice fields are set with PriceFormatter.formatPrice, while price and share go through PriceFormatter.formatAmount. The thumbnail loads with ImageLoader.loadImage. Because two different entry points are used, the same kind of value can probably render differently depending on the field. The sibling adapters have the same mix, and they and the groupon detail fragment still import from the older utils packages. I don't want to pick one of the two existing PriceFormatter methods and keep the split alive. Instead I route all four fields through MoneyFormatter.formatPlainPrice and load the thumbnail through ImageLoader.loadGrayPlaceholder, the same calls the other community screens are moving to. That way one formatting rule and one loading behaviour apply across the feature.

The surrounding behaviour stays as it is. The "赚:" prefix is still prepended to the profit, the original price is still struck through with KeyboardUtils.strikeThrough, and the selection checkbox logic is untouched. The other adapters call setStrikeThrough or addStrikeThrough instead, and that difference still needs a look. Any remaining callers of PriceFormatter or the old utils paths elsewhere also need checking, so nothing breaks at compile time. A test should bind a coupon and assert that earn, orgPrice, price and share all use the same plain-price output for equal values, that the share text keeps its prefix, and that the image request goes through the placeholder loader.